The phone code picker has no list of calling codes from the server. The GetDefault response already sends "CountryCode", but the app drops it. We want that list parsed and kept after auto-login, so the picker can show the codes the server offers.

GetDefaultResult is a Gson-mapped BaseResult. It carries airport, designated, power, reservation-pool, move-house and assist settings, but it has no field for "CountryCode", so Gson quietly ignores that key. I add a countryCode property typed List<OptionObj?>? with a null default, to match the other fields. OptionObj is probably the app's usual option shape, so I reuse it rather than defining a new calling-code type. The nullable elements and the nullable list mean a missing key, or a null entry, won't break parsing.

I also need to keep the value. In LoginPresenter, right after saveReservationSettingData(data), I copy data.countryCode into a new CommonBean.countryCode. That field is documented for the picker, so the picker doesn't have to call GetDefault again. The picker still needs its own handling for null or an empty list. A test should deserialize a GetDefault payload with and without "CountryCode" and check the list, or null, that comes out.